Several test classes each carry a private copy of the same "tap the view showing this text" helper, along with its view search and, in some, an "open" variant. The copies have drifted apart. One matches text exactly while the others match a prefix. Some stop climbing at a RecyclerView row and one handles AdapterView lists. This makes the helpers inconsistent and tedious to fix. The video channel tests should tap rows the same way the other suites do, through one shared helper in the test support class. Their assertions on channels, areas and labels should keep passing.

In the video channel tests, tap(Activity, String) waits until find locates a visible TextView whose text equals the given string. It then empties the activity's started-activity queue through Shadows so that a leftover permission request does not confuse TestApp.next. It climbs parents until it reaches a clickable view, performs the click, and settles. The statistics and facilities tests carry near-copies of this. Theirs match with startsWith, stop climbing at a direct RecyclerView child, and in the statistics version dispatch performItemClick when the row sits in an AdapterView. Three diverging copies is the real problem. A fix to one never reaches the others.

I am moving a single version into TestApp as a static tap(Activity, String), with a drain() in place of the inline queue loop and an open helper alongside it. I am taking the most general behaviour: prefix matching, stopping at RecyclerView or AdapterView rows, and item clicks for adapter lists. The alternative is to keep each test's local variant, or to add a flag for exact versus prefix matching. That would preserve the drift I want gone. Prefix matching is a superset of what the other suites need, so it is the natural common ground. In this file the local tap, find, and the now-unused imports of Activity, View and TextView go away. The three call sites in the area/label test and the one in the live-video test switch to the shared helper. ViewGroup and RecyclerView stay imported because the file still uses them elsewhere.

The move from exact to prefix matching is the edge case I need to watch here. The area test taps "1号楼", and "1号楼大门" also starts with that text. find is depth-first, so if a camera row named "1号楼大门" is still visible when the area list opens, the helper could hit it first and start the video screen instead of expanding the area. After clicking rl_area the visible list is probably the areas, but that needs a look at the layout and the chooser's visibility switching. The follow-up assertions will reveal it either way. They check that the area shows "1号楼大门", "1层" and "2层", and they check the deviceId/channelIndex extras.

The second behavioural shift is the climb. Before, it went up to the nearest clickable view. Now it stops at a RecyclerView's direct child even if that row is not marked clickable. That is fine as long as the channel adapter puts its listener on the row itself. If the listener sits on an inner view, the inner view is clickable and is reached first anyway.

The existing tests are the pin. The channel-list test must still open VideoMonitorActivity showing "1号楼大门". The area test must still yield extras "1091/2". The label filter "出入口" must still show "1号楼大门" and "地下车库" without "2层走廊". Draining before the tap must keep a prior permission request from being returned by next.